The news tab provider no longer builds against the current app code. It still relies on the old in-house provider and instance-provider interfaces, the old app settings type, a list helper, and several methods that have since been renamed or replaced: the news-type accessor, the strategy build method, the key-value lookup, and the tracking event call. I need it moved onto the current APIs with the same behaviour: the same tab routing by news type, the same Twitter web-service wiring, and the same tracking parameters. That way the module compiles again and other code can keep using this class as a standard injectable provider.

Right now `NewsTabProvider` implements the in-house `app.factory.Provider`. Its `get()` casts `service` to `TwitterModule` and `settings` to `InstanceProvider`, and builds the Twitter web service from the Retrofit that the settings object hands back. The tab-building method reads the first item's `getNewsType()`. When the type is "noticia", "cronica", "previa" or null, it goes through `NewsStrategy(settings as AppSettings).buildItems`. When the type is "opinion", it goes through `OpinionStrategy.buildItems`. Any other type gives an empty list. `trackTeamPage` reads three lists from the `KeyValueStore` with `lookupClassValue` and takes the previous page with `tryAt(1)`. It then fires `TrackingSession.event` with the combined map and a nullable context.

The cause is plain drift. The provider abstraction, the settings type and these methods have moved to the names the code now uses elsewhere. The new `TwitterModule` has `provideTwitterWs(retrofit: Retrofit)` creating the `TwitterWs` service, so that call stays as it is. The rest needs new names: the standard `javax.inject.Provider<Any>` for the interface and for the cast on `settings`, `StringFetcher` where `AppSettings` was, `mapNews` and `getTypology()` for the strategies and items, `getObject(List::class.java, key)` on the store, and `trackPage` on the tracking session. I still need to check each of those signatures in the project before trusting it. I'm also swapping the deprecated `toLowerCase(Locale)` for `lowercase(Locale)`, which keeps the same locale handling.

I could add a small adapter that keeps the old interfaces alive and forwards to the new ones. That would only keep two provider abstractions around, though. Implementing `javax.inject.Provider` directly lets injection code use this class with no wrapper. On the `settings` side I cast to `Provider<*>`, because this code only needs `get()` and the `Retrofit` cast follows. The class comment says wrong types fail with ClassCastException when a method runs, not at construction. I'm keeping that, and only changing the doc wording from InstanceProvider to a Provider.

The list helper `tryAt` becomes Kotlin's `getOrNull(1)`. I expect `tryAt` returned null when out of range, and that needs confirming. If so, a short or missing `PAGES_TRACKED` list still renders as the string "null" inside the template, just as before. The tracking call has two details to watch. `trackPage` probably wants a `HashMap`, so I wrap the `toMap()` result. It also probably takes a non-null `Context`, so I pass `context!!`. That means a null context, which the signature still allows, now fails at the tracking call instead of being passed along. Callers of `trackTeamPage` need a look to make sure none of them passes null.

Other files change along with this one. `TwitterModule` has to exist in `app.twitter` with `provideTwitterWs`. `NewsStrategy` has to accept a `StringFetcher`, and both strategies have to expose `mapNews`. The news item has to expose `getTypology()`. `KeyValueStore` has to have `getObject`, and `TrackingSession` has to have `trackPage`. Anything that constructed this class expecting the old `Provider` type, or that passed an `InstanceProvider` as settings, probably has to move to the standard interface too.

Tests should pin down several things. `get()` should return the service built from the Retrofit supplied by a `Provider` settings object. Passing the wrong types should still throw ClassCastException only when `get()` is called. The routing should send "noticia", "cronica", "previa" and a null typology to `NewsStrategy`, "opinion" to `OpinionStrategy`, and anything else to an empty list. For tracking, the "nordetor.paginanterior" value should be the second tracked page, or "null" when there is no second entry.